The password prompt does not honour the "never" save setting. After the user picks "never" and submits, the encoded password is still written into that account's saved character record. The same save also drops the record's vocation and puts a last-login value in its place. Whenever the setting is "never", the record should keep an empty password, and every other field, vocation included, should carry over unchanged. Separately, this screen still uses the old theme, stage-registration and loading-screen names, while the other screens have moved to the shared ones. It should be brought in line with them.

When the user submits, the screen walks the overlays list in the settings to find the CharacterRecord whose accountName and slot match. It replaces that entry with a new record. The new record always holds the encoded password, whatever alwaysSave is set to. Only the last argument, the "always"/"never" string, follows the toggle. A user who picks "never" therefore still has the encoded password persisted. The setting changes a label and nothing else.

The same constructor call passes rec.lastLogin in the slot between rec.port and rec.characterName. Judging from the surrounding fields, that position is probably the vocation, so each save copies the last-login value over the vocation. I want to check the CharacterRecord constructor's parameter order before relying on that reading. Assuming it holds, the fix is to pass rec.vocation there so the record round-trips without changes.

For the password, the narrowest fix is to make the value depend on alwaysSave at the point where the record is rebuilt: the encoded string when it is true, an empty string when it is false. I could clear the field somewhere else, for example when the toggle flips or when the record is read back. Doing it here keeps the persisted record consistent with the setting stored alongside it in the same constructor call, so the two cannot drift apart. The login in progress does not depend on the record anyway: the password is still set on cfg through setPassword(xored), along with the retry count, before moving to the next screen. The current attempt works either way, and only what is remembered changes.

The rest is aligning names with the other screens. The theme class I call for initialize, panels, label styles, button factories, colours and the gradient texture now goes by Skin. Stage registration goes through StageRegistry.register, and the screen shown after submit is LoadingScreen, built with the same game, callbacks, accountName and slot as before. That screen is also set as the game state and as the callbacks listener. The other screens are getting the same theme rename, and where their stage registration changes it moves to StageRegistry.register, so this file has to follow or it will not compile. I also need to confirm that the loading screen still implements whatever listener type callbacks.setListener expects, and that every field used here (raisedPanel, insetPanel, successLabelStyle, textButtonUp/Down, separatorDrawable, overlayBackground, dimOverlay, trackColor, disabledTextColor, gradientEndColor, gradientTexture, primaryButtonUp) exists under the new name.

There are some edge cases. If no overlay matches, the loop leaves the list alone, which is the existing behaviour and fine. Switching from "always" to "never" on a later login must blank a password that was stored earlier, and rebuilding the record with an empty string covers that. Going back from "never" to "always" should store the freshly encoded value again. I should check that code reading the record treats an empty password as "nothing stored" rather than trying to decode it.

A test should drive a submit with alwaysSave false against a record that already has a password. It should assert that the replacement record has an empty password, the setting "never", and the same id, accountName, slot, host, port, vocation and characterName. A second case with alwaysSave true should assert that the encoded password is stored and the vocation is unchanged. I would also check that submit still hands control to the loading screen with the same account and slot.